The Enderite Blockcaster's mainhand attack damage comes from one static value that every copy of the item shares. When any player steps a blockcaster's mode up or wraps it back to 0, the damage of every other blockcaster changes too, whatever mode it is in. Damage should instead follow each item's own mode, so that items in different modes hit differently and the tooltips show the right damage.

Right now `damageModifier` is a static float that `use` sets to 8 when the mode steps up and to 5 when it wraps to 0. The mainhand modifiers built in `m_7167_` read that field, so the result depends on whichever stack was used last, not on the stack being checked. The mode itself is already stored per stack in the `CustomModelData` tag, so that tag is the right thing to read. `m_7167_` only receives the slot and has no stack, so I can't fix it there. I'll override the stack-aware `getAttributeModifiers(EquipmentSlot, ItemStack)` instead and leave the existing slot-only path and its static field as the default. I'll adjust the field's comment to say it only feeds the default modifiers.

In the new method, non-mainhand slots go straight to super. For the mainhand I read the mode with `m_128459_`, which gives 0 when the key is missing, so an untagged stack gets 5. Modes 1 and 2 give 8, and anything else gives 5. I'll start from `super.m_7167_`, not this class's own version, so the static-based damage doesn't get mixed in. Then I add the damage, the -2.4 speed and, when `ForgeMod.ENTITY_REACH` is present, the 2-block `REACH_MOD`. I still need to check that these match what `m_7167_` builds. `m_41784_` probably creates an empty tag on a fresh stack as a side effect, which should be harmless. A test should show that two stacks in different modes report 8 and 5 at the same time, that a stack with no tag reports 5, and that off-hand and armor slots are unchanged.